The contract model and the UseCase base are imported from several scattered packages, and the app behavior API is being reshaped. This initialization task still relies on the old names and the old behavior calls. It should move to the shared ones so the app keeps building and runs the same as before.

Today this initialization task imports Contract2 from app.contract and UseCase from domain. In build it fetches the contract from the repository and pushes each emitted contract into the behavior with setContract. On error, fallbackOnError returns behavior.defaultContract(). AppBehavior is being redefined. It now exposes initialize(contract) to set the active contract and its derived state, such as currency and redirectUri. It also exposes a stubContract property, built from contractName, as the contract to use before or instead of the fetched one. The contract type now lives in ia.Contract, and UseCase in a common usecase package.

I keep the local name Contract2 by aliasing the import, so nothing else in the file changes. I swap setContract for initialize and defaultContract() for stubContract. The error path keeps the same shape. The stub flows through doOnNext, so it is also passed to initialize, which matches the intent of "used instead of the fetched one". isInitialized presumably still delegates as before, but that needs a look. A test should check that an error from getContract completes the Completable and hands the stub contract to initialize.